The blaze powder drop-chance fields for the industrial, advanced and hitech extractinator tiers are spelled "blazepoder". Everything else, including the basic tier, uses "blazepowder". The misspelling makes the fields hard to find and invites mistakes, so the names should be made consistent.

The soul sand recipes in IndustrialExtractinator read ValueList.blazepoderSoulsandInd. The advanced and hitech classes read blazepoderSoulsandADV and blazepoderSoulsandhitech. Meanwhile the basic tier already uses blazepowderSoulsandBasic, so a search for "blazepowder" misses three of the four tiers. ConfigurationHandler fills these fields from the "Blaze Powder" key in each tier's soul sand category. Only the Java identifiers are wrong. The config keys, categories and default values are unaffected, so existing config files should keep loading the same numbers.

I'm renaming the three fields in ValueList and updating every reference: the assignments in ConfigurationHandler and the recipe call in each extractinator class. I'm not adding aliases, because these are plain static fields and the compiler will flag any reference I miss. While I'm there I'm also fixing the CATEGORY_BASIC_SOULSANS constant name; its string value "soulsand_in_basic" stays as it is. Other code or addons that use the old names probably needs checking. A test should show each tier's blaze powder chance still loads from its own soul sand category with the same defaults.